ice_isA on SendTimeProgramActions only answers correctly while the __ids array stays sorted, and the type's own id also has to stay at index 0. This is fragile: a reordered or extended list would silently give wrong type checks. ice_isA should be correct whatever the order of __ids.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. That is correct only if the array is sorted. The Javadoc admits this and says the type's own id happens to sort first because of the letter after "::", while index 0 must also hold that id. So two constraints share one array. They agree today only by accident of naming, and any edit to the ids could break the sort and make ice_isA return false for a type the object implements. I can't reorder the array to fix this, because index 0 must stay the type's own id.

The fix is to make the lookup independent of order. The id list is tiny, so Arrays.asList(__ids).contains(s) is a cheap linear scan and costs nothing worth measuring. I'll use it in both overloads and rewrite the comments to say the array need not be sorted. A test should call ice_isA with every entry of __ids and with an unknown id, and should still pass after the entries are reordered, with index 0 kept in place.